ComposeHelpers no longer lines up with the types it depends on. Its read-only/editable field defaults point at EmptyAction constants under names that are probably stale. The continuation helper declares its context with a type that probably no longer matches what getContext() returns. The file should compile cleanly against the current EmptyAction and coroutine types, and defaults and wrapping should behave exactly as before.

When the caller leaves onReadOnlyClick or onEditableClick unset, the default branch in ComposeHelpers substitutes EmptyAction.ON_READ_ONLY_CLICK and EmptyAction.ON_EDITABLE_CLICK. Probably EmptyAction now exposes its do-nothing instances as noOp and noOp1, so I repoint these two branches at them. I still need to check that noOp is the read-only action and noOp1 the editable one, and not the other way round. Nothing else in that block changes: the icon assignments, the empty readOnlyDescription default and the 0xfe3f1fff mask on dirty1 all stay. I could add string-like aliases on EmptyAction, but that keeps two names for the same objects, so I point at the real fields instead.

In invokeWithContinuation, the local holding continuation.getContext() is typed ja.i_2. I retype it as kotlin.coroutines.CoroutineContext, which is probably what getContext() returns now. The ja.j_2.a comparison and the ka.d_2/ka.e_2 wrapping stay as they are, though I should confirm that ka.e_2's constructor accepts that type. A test should pin down that a null default click invokes a no-op, and that both context branches still wrap correctly.